Paged requests still build their POST body with a parameter type and method whose names (`af`, `a`) say nothing about what they do. The networking code should use the async HTTP library's own `RequestParams` API so that the shared client that posts shop requests can take the result directly.

Today `PagedRequest` keeps one `af` instance as a field. `toRequestParams` builds a JSON object through the subclass's `toJson`, adds a `pagination` object with `page` when that branch applies, and stores the string with `a("json", ...)`. What `af` and `a` stand for is unclear from the names. The shared client posts `toRequestParams()` straight into `client.post`, which expects a `RequestParams`. So the cleanest path is to make the field and return type `RequestParams` and call `put`. Wrapping the old type in an adapter would only keep the unclear name around. The wire format must not change: one form field called `json`.

The same move has to happen in every response handler. `e_2[]` headers become `Header[]`, and the type tokens' `b()` becomes `getType()`. Because the field is reused, a test should check that calling `toRequestParams` twice still leaves a single `json` entry, probably overwritten rather than duplicated. It should also check that pagination shows up inside it when set.